Several local variables in CakeActivity have meaningless or misspelled names: windowsmanager, out1, e1, w1 and h1 in resizeBitmap, and dilog_view in the add-text dialog. Readers have to trace each one back to learn what it holds, and the spelling slips look careless. Other activities have the same problem. Each of these locals should have a clear, conventional camelCase name that says what it holds. Behaviour must not change in any way: the same display metrics, the same save flow and error toast, the same resized dimensions and the same dialog wiring.

The activity works. The cost is reading it. In onCreate the WindowManager is stored in windowsmanager, which is lower case and has an extra "s". The save path writes the JPEG through a stream called out1 and catches the failure as e1. resizeBitmap keeps its target dimensions in w1 and h1. The text dialog inflates its layout into dilog_view, which is misspelled and in snake_case. None of the numeric suffixes tell apart anything in the same scope, so they are only noise.

I want a pure rename with no change in behaviour. The new names are windowManager, out, e, newWidth, newHeight and dialogView. Each one describes what the variable holds and follows the camelCase the file already uses. I am keeping the renames strictly local, not restructuring anything near them. I could wrap the FileOutputStream in try-with-resources, or stop reusing the bitmap parameter in resizeBitmap, and the code hints at both. Mixing those in would make this harder to review and could change behaviour: today out1.close() only runs after compress and the broadcast. So I leave the control flow exactly as it is.

I need to check scope collisions before each rename. In the save block, out is new within that try, and the catch variable e must not shadow another e in the enclosing method. I should check that, since Java rejects a local that redeclares another one still in scope. In resizeBitmap a ByteArrayOutputStream named out is declared later in the method. That is a different method from the save routine, so renaming out1 to out there does not clash. Inside resizeBitmap, newWidth and newHeight must keep their exact arithmetic. Both start at screenWidth. When width > height, newHeight becomes newWidth * height / width. Otherwise newWidth becomes newWidth * width / height. The right-hand side reads newWidth before the assignment, just as it read w1 before. Integer truncation and evaluation order are the same. In the dialog, all three findViewById calls for edtTextDialog, btnTextDialogCancel and btnTextDialog must switch to dialogView along with setContentView, or the code will not compile.

The same clean-up belongs in the sibling activities. In CreateCardActivity, requestNativeAdsAndLoad and updateMainCards take a page number named i, which should be page, and showColorPicker's str and titleStr should be type and title. PhotoFrameActivity has startIndex, which is really a page number passed to the API, plus arrowDrawable and source_uri. ImagePreviewActivity has mContext, googleApiManagerTask, color and color2. Other files probably have similar names, and I will go through them in the same pass.

A rename with no behaviour change has little that a new test could pin down that existing behaviour doesn't already cover. The main check is that the project still compiles with no shadowing errors. Beyond that, a few checks are useful. resizeBitmap should give the same output dimensions for a landscape and a portrait input against a fixed screenWidth. A failed save should still show the "Failed to Save image" toast. The add-text dialog should still bind its EditText and both buttons.

I should also make sure no reflection or string-based lookup refers to these local names. Locals are not visible that way, so I expect no risk there. Field names such as edtTextDialog, pendingRequest and currentCall stay untouched. Only local variables and parameters change.